The joint account closure consequences screen has fallen out of step with the shared UI and dialog APIs it uses, so it no longer builds. The content section component now names its icon argument differently, the dialog data exposes its confirm callback under a new name, and dialogs are now shown through a different helper. The screen should build again with unchanged behaviour. The dialog appears while dialog data is set, dismissing it does nothing, and confirming runs the dialog's callback if one exists. The three consequence sections keep their icons.

Today ConsequencesContent shows its dialog with the HandleDialog extension from base.navigation. It passes an empty lambda for dismissal and a lambda that invokes dialogData.onButtonClick if it is set. It then renders three ContentSection blocks, one with CIRCLE_EXCLAMATION and two with INFO_CIRCLE, using the named argument icon. Other callers across the project now use iconLabel for ContentSection. DialogData's confirm callback is referenced as positiveCtaCallback in places such as the PIN verification screen. Alert display goes through showAlertDialog with onConfirm and onDismiss. So this file is simply stale against those APIs.

For the dialog, I call ScreenGetDialog, a DialogData extension that wraps showAlertDialog. Its positional order is the cancel callback first, then the positive callback. That matches the old HandleDialog call, so the call site keeps its shape and only swaps the function name and the callback property. Calling showAlertDialog directly with named onConfirm and onDismiss would work equally well. I go with the wrapper to keep the extension-call form. It does pull in an import from the pocket-creation screen package, which is an odd dependency for a closure screen and probably deserves a look later. The icon change is just renaming the named argument to iconLabel on all three sections. The text and padding stay as they are.

Edge cases stay the same. A null positiveCtaCallback must not crash, and the safe call covers that. Dismissing must stay a no-op. A test should cover four things. The dialog renders only while dialogData is non-null. Pressing confirm invokes positiveCtaCallback exactly once. Dismissing leaves state untouched. Each section renders with its expected icon.